The custom settings screen for an ECR device opens with default settings even when the caller passes the device's current settings in its arguments. It also loses any edits after recreation, such as rotation. The screen should show the supplied or saved configuration so users edit what the device actually has.

Right now the argument handling only reads EXTRA_ECR_SHOW_NP_MODELS and EXTRA_ECR_SHOW_OLD_MODELS. The savedInstanceState branch restores the same two booleans and nothing else. So mDeviceSettings keeps whatever defaults it was built with, and the settings string passed under ECR_DEVICE_SETTINGS is ignored. I want to parse that string with mDeviceSettings.fromXML in both places. The saved state is read after the arguments, so after recreation it overrides them and the user's in-progress edits win. Both reads must happen before the step that fills the options and sets the Save button, which must run before the adapter is built. I guard each read with TextUtils.isEmpty so a missing or empty string leaves the defaults alone and never goes to the parser.

For the saved-state path to do anything, onSaveInstanceState has to write the current settings out under ECR_DEVICE_SETTINGS. I still need to check that it does, and that a matching serializer (probably a toXML) exists. Tests should cover three cases. Arguments carrying settings XML should pre-populate the options. A recreated fragment should keep edited values. Missing data should give the defaults.